In the user info screen's setup, the helper that looks up the phone, name and avatar views is named as if it opens a photo picker. Its name needs a comment to explain it, which misleads anyone reading or extending this AvatarPickerFragment subclass. It should be renamed to say what it does.

During view setup, after configuring the title bar, the code calls openPhotoPicker, then bindClickListeners, then bindData. Despite its name, openPhotoPicker opens nothing. It only calls findViewById on contentView and casts the results into phoneView, nameView and avatarView. A comment exists to warn that it "only looks up the three views" and that it must run before bindData. In a class that extends AvatarPickerFragment, a name like that can easily be mistaken for real picker behavior, or clash in meaning with it. I'll rename it to bindViews, which matches bindClickListeners and bindData, and cut the comment down to the ordering constraint that still matters: it has to run before bindData, which writes to those views.

The body and the call order stay as they are, so behavior doesn't change. The method is private, so the only caller is this setup code. I should still search the class for any other reference to openPhotoPicker. A test should confirm the screen still shows the phone, name and avatar data after setup.